The record reminder reports the wrong place. `checkClassicRecord` sends the player's total saved score to the server, but it asks for that score's rank among classic-mode records. The notification then shows a position from a list that doesn't hold total scores. The rank should be looked up against the same records that the total score is stored under.

Right now `checkClassicRecord` builds an `OnlineRecord` from `preferences.getTotalSavedScore()` with the type "classic" and hands it to `ServiceRecordTask`. The score column on the server keeps total scores under "total". Asking for a total's rank among classic scores compares unlike values, so the place passed back to `showRecordPush` can be off. The fix is to send "total". The method name is misleading, but renaming it probably touches its callers, so I keep it and rewrite the doc comment instead.

`MyJobIntentService` repeats the same lookup through `ClassicRecordTask` and needs the same correction. `ReminderTest` seeds "classic" rows, so it has to seed "total" rows instead. One row should be the player's own total, stored under `getDeviceId()`, with two higher totals beside it. The test should then check that the alarm posts place 3, two places down from the saved place 1.